Syncing payment conditions (condição de pagamento) has two problems. When the request fails, the error goes to Constants.errors, but the saved sync reference keeps its old data and status, so it still looks healthy. Paging also loses the stored datasync: on the first page the reference is replaced by the server's paging object, and the timestamp is dropped. Failures should be visible on the reference, and the datasync should survive paging.

In CondicaoPagamentoRequestV2 the two catch blocks set Constants.errors.setCondicaoDePagamento and setCondicaoDePagamentoRequest("Baixar"). One of them returns null; the other falls through. Neither touches `ref`, so the reference keeps whatever data and status it had before the failure. In both catches I'll set `ref` data to an empty string and status to "error", next to the existing error flags. The early return of null stays as it is. I still need to check how `ref` is persisted after these paths, and whether callers read its status.

For paging, `ref` comes from espelhos.selectCondicaoPagamentoConfig(). When getTotal() is null, the code overwrites it with mapper.readValue(itemsNode...). That builds a fresh CondicaoPagamentoRef from the response, and the stored datasync is probably missing from that payload. I'll read the datasync before the overwrite and set it back afterwards. Merging the whole object would be more invasive. The offset logic stays the same: on the first page the offset is set to limit_max, and later pages add limit_max to the saved offset. A test should check that after a first-page response the ref keeps its prior datasync and has offset equal to limit_max. It should also check that an exception in either request path leaves `ref` with status "error" and empty data.